The splash screen code types its parameters and locals with project-local names such as ValueProvider, Modifier3, SuspendBlock, UnitValue, ObservableState, LayoutPolicy, LocalMap, NodeFactory, RecomposeScope, MediaItemHolder and MediaItemBuilder. It does not use the Kotlin, Compose and Media3 types that the rest of the app is moving to. As a result, a normal Kotlin lambda or Compose Modifier cannot be passed straight into SplashScreen or BrandSplashVideo. The splash screen and its brand video should be typed against the standard library types, so they fit with the surrounding Compose code and are easier to read. Behaviour must not change.

Today SplashScreen takes an onFinished callback typed as ValueProvider and a modifier typed as Modifier3. Inside, it remembers three animation effects, whose blocks it casts to SuspendBlock and launches with UnitValue.instance as the key. It holds the revealStarted, revealFinished and videoEnded flags as ObservableState, and builds a centred box whose measure policy is a LayoutPolicy and whose locals are a LocalMap. It ends by storing a restart block on a RecomposeScope. BrandSplashVideo follows the same pattern. It takes a ValueProvider, builds an ExoPlayer through MediaItemHolder and MediaItemBuilder, wraps the callback with rememberState into an ObservableState, and releases the player through onDispose.

The problem is not what the code does but what it is typed against. None of those names line up with the Kotlin or Compose types that neighbouring files now use. Kotlin callers would have to adapt their lambdas and modifiers before they could call in. What several of these names mean, Modifier3 in particular, is unclear to anyone reading the code. The related files are already moving to Function0, Function2, Function3, Unit, Composer, MutableState, Modifier, MeasurePolicy, PersistentCompositionLocalMap, ScopeUpdateScope and ComposableLambdaImpl, so this file should follow the same vocabulary.

I plan a one-for-one retyping with no change to control flow:
- callbacks become Function0
- effect blocks become Function2
- the unit key becomes Unit.INSTANCE
- state holders become MutableState
- the layout pieces become MeasurePolicy and PersistentCompositionLocalMap
- the node factory becomes a Function0
- the restart scope becomes ScopeUpdateScope
- the media item types become Media3's MediaItem and MediaItem.Builder

I could instead keep the local names and add adapters at the boundary. That would leave two parallel vocabularies and extra wrapping on every call, and it would break the consistency the other files are reaching for. So I retype in place and add the matching imports.

There are edge cases to check. First, I still need to confirm that the rest of the project agrees with the new types. EffectHelper.launchedEffect and launchedEffectWithKeys must accept a Function2. StateFactory.rememberState must hand back something assignable to MutableState. LayoutNodes.factory must be a Function0, and AnimatedValueBlock, AnimatedValueTask, SplashRevealBlock, StateSetter, TaggedFunction and ContentSlotBlock must actually implement the function interfaces they are cast to. Second, the code writes scope.block and accesses MediaItem.defaultItem and builder.uri as fields. These need a look to make sure they resolve on the new types and are not left dangling. Third, the changed-bit arithmetic must stay exactly as it is, because it depends on parameter order. That includes the 32 or 16 from changedInstance(onFinished), the masks 147 and 146, and the 48 passed to BrandSplashVideo.

Other files change alongside this one. Anything that calls SplashScreen or BrandSplashVideo, or stores the restart lambdas, has to pass the new types. The shared classes behind these casts need to implement Function0 and Function2 wherever they currently implement the local interfaces.

A test should pin down behaviour rather than types. onFinished should fire only once the reveal has started and finished and the visible flag allows it. The videoEnded flag should flip when the player reports completion, through the StateSetter passed to BrandSplashVideo. The ExoPlayer should be configured with the raw brand_splash resource and repeat mode 0, and it should be released when the composable leaves composition. A recomposition with an unchanged onFinished should skip, which confirms the changed-flag bookkeeping survived the retyping.